When a user enters the wrong current passcode while changing their passcode, the update flow treats the refusal as an uncaught error instead of saying the passcode was wrong. The screen should show the wrong-passcode message so the user knows to retry.

Today `updatePasscode("000001")` fails with the message "UserPasscodeIncorrect", but `parseError` in `UpdatePasscodeFlow` has no branch for it. It only maps UserStatusIncorrect, PasscodeInvalid and PasscodeConfirmedIncorrect, so the message falls through to `else` and becomes `PasscodeErrorType.UncaughtError`. The test even carries a comment saying there is no case for it. The cause is probably that `UpdateErrorCode` has no UserPasscodeIncorrect entry, so the code never maps. `PasscodeErrorType` already has one, since other flows probably use it.

I'll add UserPasscodeIncorrect to `UpdateErrorCode` and map it to `PasscodeErrorType.UserPasscodeIncorrect`. I won't special-case the string inside `parseError`, because the enum is where the server codes live. The test should assert the new mapping. It should also still check that `setPasscode` without a checked passcode gives UserStatusIncorrect, and that a null message stays UncaughtError.